The friend search screen gets confused when searches overlap with other actions. If I follow someone and a new search replaces the list before the server replies, the wrong row changes state, or the screen crashes. A load-more reply from an old keyword can be added to the results of a new one. A failed new search can leave the spinner up, or keep the old results. Searching from the keyboard and then tapping the search button can wrongly skip the search. Each search should show only its own results, and follow replies should update only the row that was tapped.

Today `followCreate` stores only the tapped position in `mClickPostion`. The follow observer later calls `contactsUsers.get(mClickPostion)` and `notifyItemChanged(mClickPostion)` on whatever list exists when the reply arrives. If a new search has cleared or replaced `contactsUsers` in the meantime, that index points at a different user or past the end of the list. So the wrong row's follow state is set, or `get` throws. An index cannot say which user it meant, so I will store the tapped `ItemsBean` itself in `mClickItem`. When the reply comes, I look it up again with `indexOf`. If it is no longer listed, I return without changing anything, and if it is, I update it and notify that position. `indexOf` relies on `ItemsBean.equals`, which I still need to check. With identity equality, the same user coming back as a new object in a new search simply gets no update. That is acceptable, and it is far better than updating the wrong row.

Load-more has a similar race. A `FriendQuerySubscriber` for a load-more appends rows and moves `form` forward. Nothing ties it to the keyword it was started for. A new search sets `form` to 0 and loads fresh results, and the older load-more reply can then land on top of them. My fix is a counter, `queryGeneration`, which `query` increments for every non-load-more request. Each subscriber records the counter in a field initializer when it is created, and a load-more reply whose value no longer matches is dropped in `onNext`. The recorded value is only meaningful if the subscriber is built after the increment in `query`, so I need to confirm where it is constructed. I am not using request cancellation instead, because the subscriber/viewmodel setup gives me no handle to cancel with here. A counter check is also local and easy to reason about.

Error handling for a new search also needs work. In `onNext`, a response that is not `isSucc()` with status 200 currently does nothing at all, so the loading view shown by `query` never goes away. For a non-load-more request I will now call `showRetry`. `onFailure` only shows retry when `contactsUsers` is empty, which hides a failed new search behind the rows of the previous keyword. I will show retry whenever `!loadMore`, and keep the old rule for load-more, so a failed page leaves the existing rows alone.

The duplicate-keyword guard in the button handler compares the trimmed text with `last_wd`. The IME search/done action never updated `last_wd`. After a button search for "a" and a keyboard search for "b", tapping the button with "a" again is skipped, and the list still shows "b". I will set `last_wd = wd` in the IME handler too. That handler stores the untrimmed text, so text with surrounding spaces will not match a later trimmed comparison. In that case the button simply runs the search again, which is harmless, and I will note it in the guard's comment.

Edge cases to keep in mind. Setting `last_wd` happens before the empty-text check in the IME handler, so clearing the box records an empty keyword. A later button tap with empty text then matches and is skipped, and the list was already cleared, so nothing is lost. Only load-more replies are checked against the counter. A stale first-page reply from an earlier search is not filtered by this change.

Tests should cover several sequences. The first is a follow tap, then a new search that removes that user, then the follow reply: there should be no crash and no row should change. The second is a follow reply after the list is reordered, which should update the correct user. The third is a load-more started before a new search and completing after it, which must not add rows or change `form`. A non-success response and a failure on a new search should both show retry even when old rows exist. Finally, a keyboard search followed by a button tap with the previous button keyword should run the search again.